The DigitalPortSummary view binding, like several other binding classes in the app, looks up its views through a helper with an unclear short name, `d`, rather than ButterKnife's public lookup method. That makes the binding hard to read and keeps it tied to an unusual API surface. Each field should be bound through ButterKnife's standard required-view-as-type lookup. The ids, field descriptions and view types stay as they are, so screen behaviour does not change.

Right now the `DigitalPortSummary_ViewBinding` constructor assigns eight fields, from `btnFromDate` through `filterPanel`, by calling `Utils.d(source, id, "field '…'", Type.class)`. The comment above the calls says `d` finds the view by id, casts it, and uses the quoted name in the error for a missing or mistyped view. That is exactly the contract of ButterKnife's `Utils.findRequiredViewAsType`. So the fix is to call that method directly with the same four arguments. I want to keep each id exactly as it is, including the ones whose field name differs from the id: `rv_digital_port` for `rvDigitalPort`, `iv_overlay` for `ivOverlay` and `filter_panel` for `filterPanel`. The description strings and classes also stay identical, so any failure messages keep naming the same fields. I could wrap `d` in a local alias instead, but that would keep the odd name alive, and the other binding classes are moving to the library method as well.

The sibling bindings (RfIdReport, MachineReport, the adapter view holders) get the same treatment. Their `butterknife.c.c` import becomes `butterknife.internal.Utils`, and MachineReport's `a()` becomes `unbind()`. This file's imports and its unbind method still need a look to make sure they match. A test should bind against an inflated layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message that names the field.